In HealthResourcesAdapter1's getView, the hospital icon URL is built twice with verbose StringBuilder chains, and the first result is simply thrown away. This is cleanup: I want the dead expression gone and the URL built once, readably, with the image loading behaving exactly as it does now.

In getView, after setting the dept, hospital name and address text, the code builds a string from Config.down_path and the trimmed getHosp_icon(), discards it, then builds the same string again to pass to imageLoader.DisplayImage along with the image view, the adapter itself and false. The first build has no effect except an extra call to getHosp_icon().trim(), so dropping it changes nothing observable. A null icon already throws a NullPointerException on the first build. The comment above the call says the icon must not be null. I am not adding a null guard, because that would be a behaviour change, not cleanup.

I'll replace the StringBuilder/String.valueOf chain with plain concatenation of Config.down_path and the trimmed icon. The one edge is a null down_path. String.valueOf and concatenation both render it as "null", so the URL stays the same. The arguments to DisplayImage stay the same. A test should check that an icon such as "icons/a.png " yields down_path plus "icons/a.png". Apart from PieDateDatase, which drops its casts, the other files in this batch are variable renames of the same cleanup kind and need nothing here.